Every player backend repeats the same two-step open-then-prepare sequence and keeps its own copy of the buffered-percentage field and getter. This duplication makes adding or maintaining a backend error-prone. The player contract should be simpler: one call that opens a URL and prepares it, with buffered-percentage handling shared by all backends.

Right now IjkPlayer implements setDataSource(url), which calls mPlayer.setDataSource, and a separate prepareAsync() that calls mPlayer.prepareAsync(). It also declares a private mBufferedPercentage that getBufferedPercentage() returns. AndroidMediaPlayer carries the same pieces. Callers must always pair the two calls, and the abstract contract in AbstractPlayer makes every backend implement both calls and the getter. I am moving the buffered field and its getter into AbstractPlayer as a protected field with a concrete method. I am also folding the two calls into a single abstract prepareAsync(String url) throws Exception, which opens the source and then prepares it.

For IjkPlayer this means one method that calls setDataSource and then prepareAsync, plus dropping the local field and getter. The buffering-update listener that assigns mBufferedPercentage probably lives in the constructor. It should now write the inherited field, which needs a check. ExoMediaPlayer and AndroidMediaPlayer follow the same shape. BaseVideoView and any other caller have to switch to the single call. A test should check that an unopenable URL still throws from the one call. It should also check that getBufferedPercentage reflects buffering updates.